The container search screen no longer builds against the shared list-activity base class and its helpers. It still overrides and calls hooks under their old names: the layout id, search-bar flag, item loading, result display, re-running the current query, the action bar field and the banner. It also uses old names for the query-parameter helper, the container DAO lookup and the image display options builder. Update the screen to the current names so it compiles and behaves as before. That means the same filters, ordering tabs, back handling, action bar title and banner.

Right now ContainerSearchActivity is written against an older surface of BaseListActivity and its collaborators. It overrides getLayoutResId, hasSearchBar, loadItems and onItemsLoaded. Every filter tap, ordering change and back press re-runs with runQuery(currentQuery). Results go through showAdapter, the action bar lives in a field called TitleUtils that is built from getActionBarHost(), and banners go out through showBanners with a field spelled ImageLoader. Queries use QueryParams.where, whereFlag and like, the first container record comes from ContainerDao.queryFirst, and thumbnails use withMemoryCache, withDiskCache, withResetView and withExifParams on DisplayOptionsBuilder. The sibling activities are moving to the new names in the same sweep: ContainerSelectActivity, EventInfoActivity, SuperSessionMenuActivity and BoothSearchActivity. So this screen is probably just one of the stragglers that no longer matches.

Nearly every overridden method carries @Override. Once the base class has renamed them, this file fails to compile rather than silently losing behaviour. That is useful, because the compiler tells me exactly which hooks to move. The new names are getLayoutId, isSearchEnabled, search(CharSequence) and showResults(List). The base-class calls become setListAdapter, runSearch(searchText) and setBanner, and the fields become actionBarItems and imageLoader. ContainerSelectMenu is now constructed from getConference(), matching what ContainerSelectActivity does with its own menu. I also still need to confirm that the ContainerSelectMenu constructor accepts that type.

I am keeping this a pure rename instead of adding compatibility shims in the base class that forward old names to new ones. Shims would keep this file compiling, but they would leave two vocabularies alive. The neighbouring activities are already being moved directly. Renaming in place keeps the logic untouched. The orderingState branches (1 and 5 show events, 2, 3 and 4 set year, topic and audience filters) stay as they are. So do the allowBack and showEvents flags, the bucket title fallback to cb.getTitle(), and the choice between ESListableAdapter and the plain ArrayAdapter.

The re-run calls deserve care. Each place that called runQuery(currentQuery) now has to call runSearch(searchText): the back handler, the three filter branches in the item click and onCheckedChanged. I should check that searchText is the base-class field carrying the last constraint, as BoothSearchActivity's use suggests. Otherwise a filter tap could search with a stale or null constraint. The QueryParams renames have to keep their semantics too. The bucket constraint becomes put, the loggedIn flag for ordering 5 becomes whereTrue, and the three LIKE filters keep their surrounding percent wildcards under whereLike.

The DisplayOptionsBuilder chain needs the same care. cacheOnDisk still takes true, and the memory cache, reset-before-loading and EXIF handling options are all kept, so thumbnails load as before. I should double-check that the no-argument cacheInMemory on this builder means "enabled". SuperSessionMenuActivity passes true to it explicitly, so the argument-free form may differ.

For verification, the first check is that the module builds. Beyond that, a test should fix the behaviour the rename could quietly break. Picking a year, topic or audience entry should re-run the search with the same text and narrow results by that LIKE filter. The back press should clear filters and return to the category list. Switching ordering tabs should reload, with ordering 5 restricting to logged-in events. When a bucket extra is present, the query should carry the eventBucket constraint and the title should show the bucket; without it, the title should come from the first container record.